The job tests each repeat the same small helpers: the common ability API package prefix and a helper that builds an ordered JSON request body from key/value pairs. The DaYao quotation and rule test keeps its own copies. Test classes should share one definition so that new job tests stay short and consistent, and so the helpers cannot drift apart.

DaYaoQuotationAndRuleJobsTest declares a package-private static API string, "com.zenronix.uoc.common.ability.api.", and a static body(Object...) that fills a LinkedHashMap from alternating key/value arguments. The test uses them to build its service names (RULES_LIST, QUO_CREATE and the rest) and its request bodies. The base class it extends, JobTestBase, is getting a protected API constant with the same value and a protected static body helper with the same behaviour. Keeping the local API would hide the inherited one, and the local body would not compile, since it hides a protected static method with weaker access. So I am deleting both here and letting the constants and calls resolve to the versions in JobTestBase.

The prefix string and the insertion order have to match exactly, otherwise the service names or the JSON field order would quietly change. Both match. The LinkedHashMap import in this file probably becomes unused and needs a look. No new test is needed. The existing tests in this class should still post to the same service names with identical bodies and pass unchanged.